When the UC ad SDK fails to initialize, the ad channel is stuck: it never tries to start the SDK again, and it still reports itself as initialized, so callers think it is usable when it is not. A failed init should leave the channel in a clean, not-started state so a later init attempt can really start the SDK again. Separately, the reward ad "already loading" check uses the wrong load-type value and should use the correct one.

Right now the init method sets isStart to true before calling nga.init, and the comment says plainly that it is never cleared. In the InitCallback, fail only logs and prints the stack trace. So after a failure the early-return guard blocks any later start, and isInit() keeps returning true because nga is still assigned and mAppId is set. The fix is to reset both in fail. I clear isStart so the guard lets a new call through, and I null out nga so isInit() stops claiming the channel is ready. This is better than adding a separate "failed" flag that every caller would need to check. The callback probably runs on an SDK thread, so I do the reset inside synchronized (UCApi.this). Whether the init path takes the same lock still needs a look. Otherwise a retry racing with fail could have its fresh nga wiped out. I also update both comments to match the new behaviour.

In the reward load path, canLoadAD is passed 3. The failure callback reports type 2 for this reward listener, so the strategy check should probably use 2 to match. I still need to confirm what ADLoadStrategy treats 2 and 3 as. A test should check three things. After fail, isInit() returns false. A second init call actually calls nga.init again. A repeated reward load is still rejected with code 106.